The generated AssertJ assertion classes for the OpenShift/Kubernetes model types are full of redundant casts. Examples include `((KeyToPath) actual)` on an `actual` that already has that type, `(S) myself` on a field already typed `S`, and `(MapAssert) (Object)` double casts around `assertThat(Map)`. They make the sources noisy, hide which conversions actually matter, and probably trigger compiler or IDE warnings about unnecessary casts. I want the generated assert classes, `AbstractKeyToPathAssert` among them, to contain only the casts that are really needed. Behaviour and return types must stay exactly the same for users.

In `AbstractKeyToPathAssert`, every getter call goes through `((KeyToPath) actual)`, even though `actual` is already declared as `KeyToPath` by the generic superclass. The `mode` check returns `(S) myself`, although `myself` is already typed `S`. `additionalProperties()` pushes the result of `assertThat(getAdditionalProperties())` through `Object` into a raw `MapAssert`. The comment there claims this cast is checked at run time, and that is true, though the check can never fail. None of these casts change anything. They come from a template that casts defensively everywhere.

I'll drop the `actual` casts and the `(S)` cast. For `additionalProperties()` I'll return the result of `assertThat(Map)` directly, since it is already a `MapAssert`, and rewrite the comment so it says no cast is needed. I'm keeping the `(StringAssert)` casts on `key()` and `path()`. `assertThat(String)` is declared to return the more general `AbstractStringAssert`, so that cast is still needed and is checked at run time. Keeping it means the public return types stay the same. The `(Integer)` cast on `getAdditionalProperties().get("mode")` also stays, because the map's values are not typed as `Integer`. The null-safe comparison and the failure message text don't change.

The same cleanup has to reach the sibling generated classes, such as the IntOrString, ClusterRoleScopeRestriction and ClusterRoleBinding asserts, and ideally the generator template, so regeneration doesn't bring the casts back. Where a method like `metadata()` returns a project assert type directly, I'll only remove that cast if the project's `assertThat` overload returns that exact type; that still needs checking for each one. Tests don't need new behaviour coverage. They should confirm everything compiles and that `additionalProperties()`, `key()`, `path()` and `hasMode` keep their return types and chaining. They should also confirm that a `mode` of 0644 still passes against an expected value of 420.